The voice-folder selection in GetSampleText compares the SDK level against the bare number 29. A reader has to know that this means Android 10. The check should state its intent through the named platform version, in line with the rest of the codebase's cleanup of magic numbers.

GetSampleText picks the acapelavoices folder by comparing Build.VERSION.SDK_INT with the literal 29. Below it, the code uses PathHelpers.legacyStorageRoot(). At or above it, it uses PathHelpers.externalFilesDir(app, null, null). The behaviour is correct, but the number only explains itself through the comment above it. The same pattern repeats in CheckVoiceData, ReaderClickListener, DictionaryResetListener and TTSServiceReceiver, which are getting the same treatment. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in keeps both comparisons exactly as they are: strictly less than for the legacy root, greater than or equal for app-specific storage. Build is already imported here because SDK_INT is read, so no import has to change.

I keep the two separate comparisons rather than folding them into one boolean. That keeps the edit minimal and the logic identical. A test should confirm that the path is still the legacy root below Q and external files at Q and above, and that the voicelist is read from it unchanged.